The language code the app sends to the backend is wrong. Both the language-code callback and the API client receive the preferences provider's name instead of the user's current language. Requests should carry the user's actual selected language so the server returns content in that language.

Right now, in DoctorsApp, the anonymous object's languageCode() returns preferencesProvider.get().getName(). The ApiClient.Builder in the base-URL setup gets that same getName() value as its language argument. getName() is probably an identifier for the preferences store, not a locale, so every consumer gets a constant string that has nothing to do with what the user picked. The provider already offers getCurrentLanguage(), which is the value both places meant to use. I'll switch both call sites to it rather than add a new accessor or mapping layer.

One edge case is that ApiClient only captures the language once, when it is built. If the user changes language later, the client keeps the old value unless it is rebuilt. The languageCode() callback reads the value fresh on each call. I still need to check whether rebuilding happens on a language change. A test should assert that both the callback and the built client report getCurrentLanguage(), not getName().